The model classes in the common models package annotate their JSON mapping in several inconsistent ways. Some use `json.Expose`/`json.FieldName`, others use `serialization.*`, `gc.*`, or unclear names like `c_2`/`a_2`. `Storage` is one of the classes on the `json` variant. All of these models should use Gson's standard annotations, so they map the same way under one library and are readable.

Today `Storage` marks each field with `@FieldName("…")` and `@Expose` imported from a `json` package. Sibling models spread the same idea across `json`, `serialization` and `gc` packages, and one uses names whose meaning is unclear. I want every model mapped with Gson's own `SerializedName` and `Expose` from `com.google.gson.annotations`, because those are what a Gson instance reads. Probably the Gson setup honours exposure through `excludeFieldsWithoutExposeAnnotation`, but that still needs a look. If it does, the field selection only stays intact if `Expose` is kept on every field. I could keep the in-house annotations and teach the serializer about them, but that keeps the fragmentation. Switching to Gson's annotations removes it outright.

For `Storage`, the JSON keys stay exactly as they are, including `fieldLastUpdateTS`, `isUpdated` and the message lists. The field types, the null initialisers and the Javadoc also stay the same. The message lists remain null when absent, and the boxed `Long` and `Integer` still tell a missing value apart from zero. The Gson dependency has to be on the module's classpath. Once every model has moved, the old annotation packages may become unused, which is worth checking. A test should deserialize a sample storage payload and assert that each key lands in its field, and that absent lists and `updateRefreshRate` come back null.